The chat screen no longer compiles or behaves correctly against the reworked base classes. The canvas base class and the text input field now use different method names for key handling, leaving the screen and painting. The main canvas also renamed its active popup reference. On top of that, typing in the chat box does nothing, because the new input field ignores keys unless it has focus. Chat should compile again, accept typed characters as soon as it opens, and clear its box when the user leaves.

Today ChatScreen overrides tick, onHide and paintScreen. It forwards keys to chatBox.keyPressed and checks GameMain.activePopup before sending. The base class now exposes handleKey, onExit and paint. The input field exposes handleKey, and GameMain keeps activeDialog. So the old overrides no longer hook into anything, and the calls no longer resolve. I'll rename the overrides and calls to match, keeping the same logic. Key forwarding while sending is still gated by the sending flag. A message is sent only when no dialog is active, and sending still requires non-empty text. onExit still resets the box before delegating to super. paint draws super's soft-key labels first and then the box.

The bigger behavioural point is focus. InputField.handleKey returns early when the field is unfocused, so I set focus on the chat box in the constructor. The alternative is to focus it on every key or when sending, but that adds checks in the hot path. Since the box is the only input on this screen, focusing it up front is enough. Setting focus also initialises the hint index and timestamp. A test should confirm that printable keys reach the text right after the screen opens, that backspace removes a character, and that leaving the screen empties the box.